The timers test and the sleep curves test each carry the same hand-written steps to imitate a recycling list: a row built for the first item is rebound to the second. The copies can drift apart. A single shared way to do this is wanted in the common test base, so both tests exercise the scenario identically.

Today TimersTest and SleepCurvesTest each wait for the toggle to reach the server, then call settle(). Next they unwrap the ListView's adapter through WrapperListAdapter.getWrappedAdapter(), ask it for the view at position 0, and pass that view back as convertView for position 1. They call settle() again before asserting that the first item stayed off. These are the same four statements, plus imports of ListAdapter and WrapperListAdapter, in both files. The shared base class AppTest already holds settle() and waitFor, so I move the sequence there as a static method taking the ListView.

The adapter is unwrapped because the ListView probably reports a header/footer wrapper. The method assumes that wrapper is there, which both callers currently depend on. Positions 0 and 1 stay fixed because both tests need exactly that case. The tests keep their assertions unchanged. Their outcome should not move, since the call order and the settles around it are the same. The two callers lose their now unused imports, and AppTest gains them.